On the FnF plan-share OTP screen, registering for SMS retrieval again stacks up receivers. A validate-OTP result with missing data, or one that arrives after the view is gone, can crash the screen. When a request fails and no countdown is running, the resend link stays unclickable for good. The XShop OTP screen has the same stuck-link problem. Users should be able to retry, and the screen should not crash.

Right now `registerSmsReceiver` builds a fresh `SmsRetrieverReceiver` and registers it without releasing any earlier one. Each retrieval cycle adds another listener, and the OTP may be handled more than once. I'll call `unregisterSmsReceiver` first, since the fragment already has that teardown path. I need to confirm it copes with a null `smsReceiver` on the first registration. `showValidateOtpResult` inflates a dialog through `getLayoutInflater()` and reads the response's data and attribute without any checks. A late callback after the view is destroyed, or a response whose `getData()` or `getAttribute()` is null, probably throws. I'll return early in those cases, using the same `isAdded()`/`getView()` guard the error handler already uses.

In the error callback, the resend link was made unclickable when the user tapped it, and it only comes back when a countdown finishes. If the request fails before any timer starts, `resendTimerHandler` is null and the link stays dead. I'll restore clickability only when no timer is active, so a running countdown still controls the link. `XShopOtpFragment.showError` needs the same fix with `resendHandler`, and its doc comment should be updated to match. Tests should cover these cases: registering twice leaves one receiver; a null data or attribute shows no dialog and does not crash; an error with no timer re-enables the link; an error while a timer runs leaves the link disabled.